The merchant trade-number screen tints its loading spinner with the theme colour from the old colour accessor. Meanwhile the rest of the verification UI is moving to a single theme-config source for primary colour, text colour, title and theme resource. Every screen should read its accent colour from that same source, so a host app's theme shows up consistently, this screen's refresh indicator included.

In MerchantTradeNumber, two code paths build the refresh view. The first runs inside a block, probably the initial setup; the second is at the top level of a later method. Both look up yoda_merchantTradeNumber_refresh_img and give it a LoadingDrawable coloured with UiConfigManager.getThemeConfig().getThemeColor(). The text colour right beside it already comes from getTextColor() on the same theme config, and only when isDefaultStyle() is false. The drawable colour is set unconditionally and should stay that way. The problem is naming, not logic. The project is standardising on getPrimaryColor() from the theme config. Other screens that still call UiConfig.getInstance().getThemeColor() or getThemeColor() on the config are being switched over at the same time, for example LoadingView, SliderDialogFragment, TradeNumberFragment, HistoryAddressFragment and VoiceFragment. So here I only swap the accessor in both places and leave the surrounding structure alone.

I could have pulled the duplicated setup into one helper, but that is a separate refactor and would blur this rename. I still need to check that getPrimaryColor() returns the same value getThemeColor() did, especially in the default style, so the spinner doesn't change colour by accident. If getThemeColor() is meant to go away, nothing else should still call it. A test should load this fragment with a custom theme config and check that the refresh image's LoadingDrawable takes on the primary colour in both setup paths.